Accounts limited to one connection cannot download and watch at the same time. Today, starting playback on such an account takes the stream without asking what should happen to a download in progress. The user should be asked whether to keep downloading or to watch, so neither action silently breaks the other.

OwnTVShell draws its overlays in one box after the screen content. InAppToast sits aligned to BottomCenter, and the ExitDialog shows when showExit.showExit is set. Nothing there reacts to a one-connection account that starts playing while a download is running. The download feature probably owns the state that spots this conflict. So the cleanest fix is a composable from the downloads package that watches that state and shows the question itself. The shell only has to host it. The other way would be to lift the prompt state into the shell, next to showExit, but that would pull download logic into the shell.

If the user picks the download, the player has to close. So I pass the shell's existing exitPlayer as onClosePlayer rather than adding a new close path. I place the prompt after the toast and before ExitDialog, so the exit dialog still draws on top of it. I still need to check that DownloadWatchPrompt shows nothing when there is no conflict. A test should show that the prompt appears only in that case and that choosing to keep the download calls exitPlayer.